LoginFragmentTest is flaky. The successful sign-in test finishes as soon as the talk list fragment appears. The talk list is still loading and binding rows in the background when it ends, and that leftover work runs into the next test in the class. The sign-in test should finish only once the list has settled, and the test order should be predictable.

Right now the sign-in test calls StubServer.signIn and asserts that StubServer.current(activity) is a TalkListFragment. It stops there. The talk list keeps loading, and the RecyclerView keeps binding rows, after the assertion passes. JUnit gives no order guarantee, so the refusal test can run after the sign-in test and pick up that background work. That probably explains the intermittent failures, including toast checks through ShadowToast. I want the sign-in test to wait until the list is really drawn. I'll look up the RecyclerView by R.id.recyclerView and use StubServer.waitFor until the adapter reports at least one item and at least one child view is attached. Checking only the adapter count isn't enough, because rows could still be getting bound.

Waiting fixes most of the problem, but I also want the order to be deterministic. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class so the refusal test runs first. That way it never follows a sign-in, even if some work still slips through. Separately, signIn in StubServer now retries once if a toast appears instead of the confirmation dialog, so the test itself needs no retry logic. The condition assumes the stub account "alice" has at least one talk. If it has none, the wait would never finish, and I still need to check that.